The storage-location setting can crash the preference screen on some devices, probably when the usual storage entry is missing so the list of paths is shorter than expected, or empty. The screen should open anyway, list whichever storage locations exist, and show a summary only when one exists.

When `getExternalFilesDirs(null)` returns more than one directory, the code inserts the second one into `storagePaths` at index 1 and reads the SD card free space back through `storagePaths.get(1)`. Both assume an entry already sits at index 0. If the list is empty, `add(1, …)` throws an index error. Later, `listPreference.setSummary(displayNames.get(p))` runs before the `entryValues.length > 0` check, so with no storage entries it reads from an empty list and crashes too.

I'll append the secondary path to the end of the list instead of inserting at a fixed position. I'll compute `sdcardAvailSize` straight from `mFilesDirs[1].getAbsolutePath()` so it no longer depends on list position. I'll also move the summary call inside the existing length guard, next to `setValueIndex(p)`. I still need to check that `displayNames` and `entryValues` are built in step with `storagePaths`, so that `p` lines up with the right names. A test should cover three cases: no primary path, both paths present, and no paths at all, and confirm the screen opens without an exception in each.